Mydata's onCreate wraps every findViewById lookup in an explicit cast, such as to Button, TextView or ProgressBar. The rest of the app's screens and the tests do the same. The wanted outcome is that these redundant casts are gone, so the lookups read cleanly and stop drawing redundant-cast lint warnings, with no change in behaviour.

In Mydata.onCreate I look up bn, tv1, tv2, tv3 and m_ProgressBar with findViewById and cast each result by hand. The casts are probably redundant: findViewById is probably the generic form that infers its return type from the target, in which case each cast only adds noise and a lint warning. I want them gone. An explicit type argument at each call would be just as noisy. Simply assigning to the typed field is enough, because the fields already declare Button, TextView and ProgressBar. Whether the generic form is available depends on the compile SDK, which I still need to check. If it is not, dropping the casts stops the build, so that check comes first.

The same pattern runs through Activity1 to Activity4, MainActivity and WordAppTest. I'll clean those up in the same sweep, including the final local in MainActivity's LETTERS loop and the typed locals in the test. Behaviour doesn't change: a wrong view type still fails at assignment with the same ClassCastException. No new test is needed. The existing WordAppTest run, which covers the progress bar and the search field, should still pass.